Reading a struct OUT parameter through OP_TK_ETUUSTIEDOT's getTypeValue writes the values into the very object the call is made on and returns that object. The same happens for the sibling struct types. A reused mapper instance therefore gets overwritten, and a null OUT value hands back stale data. Each call should return its own fresh object, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this, then returns this. The instance that serves as the SqlReturnType is also the result. Every call that goes through the same registered instance shares and overwrites one object. When the OUT value is null, the caller gets whatever fields were left over from before instead of an empty value. The Javadoc currently describes this in-place fill as if it were intended.

I'll create a new OP_TK_ETUUSTIEDOT inside the method, fill that, and return it, and update the comment to match. I could instead clear this before filling, but the shared object would still be overwritten on later calls. The same fix is needed in the sibling types, such as OP_LT_EXTRAKENTTA, MENU_ITEM and MSG_TYPE. A test should call getTypeValue twice on one instance and check that the two results are different objects with independent values, and that a null STRUCT yields a fresh object whose fields are all null.